Several methods and fields across the player app use "date" where they mean "data". Examples are getDate() in the home list activity, setDate/getDate on the lingsPlayer application, and its stored PlayerType. The misnaming makes the code misleading to read and maintain. The names should say "data" consistently, with behaviour left unchanged.

In Root_Home_item, getDate() loads the title, icon, bandwidth and other nodes from the XML file passed as "filename" into the item maps. It has nothing to do with dates. The click handler calls mNewRoyAudio.setDate(...) to hand a station's fields to the lingsPlayer application. lingsPlayer keeps the current stream in a PlayerType field called date, and its accessors read from it. Tab_PlayingActivity calls getDate() to replay and names a broadcast string "date". The wrong word runs through all of these, so renaming only one spot would leave the API inconsistent.

The fix is a pure rename. In this activity, getDate becomes getData and the call becomes setData. The lingsPlayer methods and field must be renamed in the same step so that every caller still compiles. That covers Root_AddActivity, Root_RentActivity, Tab_PlayingActivity and probably other callers I still need to grep for. Any leftover call to the old names would fail to compile, so the build itself is the main check. A test should confirm that selecting a list item still sets the player's title and access URL, and that play picks them up.